The password settings screen still depends on the old password-settings helper and the old way of naming broadcast actions, while the rest of the app now reads stored values and derives action names through shared utilities. The screen should read the stored password and name its broadcasts the same way everything else does, so receivers keep matching. Subclasses also need a way to react once the dialog closes after a completed action, before the screen finishes.

Today isCurrentPassword reads the stored password from PasswordSettings.getInstance(activity).getPassword(), and sendPasswordBroadcast builds its intent from EnumNames.actionName(event). Elsewhere the app now names actions through EnumNames.qualifiedName, as ComponentInfoAdmin does for DATA_LOAD_FINISHED_ACTION. So I point the broadcast at qualifiedName(event) and read the password through Base64Preferences.getInstance(activity).getValue(). The comparison logic stays as it is: a null input never matches, and a null stored value matches nothing because equals(null) is false. The comment on sendPasswordBroadcast says receivers must register for the name EnumNames derives from the event. Every receiver of these password events therefore probably has to move to qualifiedName as well, or it silently stops receiving them. I still need to check each registration site.

For subclasses I add an empty protected hook that runs after the dialog is dismissed following a completed action, before finish(). The body is empty, so the current behaviour does not change. I must make sure the dismissal path calls it exactly once. Tests should check three things: the broadcast action equals qualifiedName(event), isCurrentPassword handles null input and a null stored value, and the hook fires once before the activity finishes.